When the city picker keeps only a city's name and that name is also a province's name, as with 北京市, the home tab does not confirm it as the city, and no city id gets stored. It should resolve to the city's own id.

The home tab reads "cityName" from the "city" shared preferences and tries to confirm it by name alone, then writes "cityId". For municipalities such as 北京市 the province and the city have the same name. The lookup probably hits the province entry first, or rejects the name as ambiguous, so "cityId" stays empty or gets the wrong id. I still need to check the matching code to see which happens. The fix should prefer the city-level entry whenever a name matches at both levels, rather than just dropping province names from the search, because other names still need their normal match.

The test writes only "cityName" = 北京市, opens the home tab, waits until "cityId" is non-empty, and then checks that it equals "8", the city's id in the test data. Waiting on the id covers the asynchronous lookup, and checking the exact value catches a wrong match at the province level.